Albums whose folder name contains a space, such as a folder called "Family Xmas", show no cover photo in the album picker, while albums with plain names display theirs. Such folder names are common, so covers should load for these albums too.

Each PhotoEntry in MediaGalleryController builds its thumbPath with Uri.fromFile(new File(path)).toString(). That percent-encodes a space as %20. Whatever loads the thumbnail probably treats the string as a literal file path, so it looks for a file that does not exist and the cover stays blank. I could decode the URI wherever the thumbnail is loaded, but every consumer would then need that fix. Writing thumbPath as "file://" + path keeps the real path intact in one place. That also lets the Uri and File imports go. Names with other reserved characters will probably behave the same way and still need a look.

The shared fixture in AppTest never covers this case. All its folders are single words. I'm renaming dinner's folder from "Family" to "Family Xmas" so every test runs against a name with a space in it. The album name assertions in AlbumPickerTest and PickAndFrameTest then need the new name. The real pin is a new assertion in AlbumPickerTest that the third album's cover, dinner, shows as Color.BLUE, alongside the existing green check for All Photos.